On the trip search screen the carpool tab never shows carpool rides, even for routes that have them on the chosen date. It only ever offers registration as a ride publisher, and the carpool banner above the list never appears. Travellers searching, say, Delhi to Chandigarh should see the available carpool rides in that tab, with time, origin and fare, plus the banner, and tapping a ride should open its details screen. When a route has no rides, the tab should keep offering registration and the banner should stay hidden.

When the search screen starts, it builds the bus search URL and asks `ZingbusApiController` for bus results. The response handling already knows what to do with a carpool trip-search answer: on an "ok" status it adds `CarpoolParser.Companion.parseTripSearch(jsonObject)` into `carpoolTripModelArrayList` and fires the "Carpool Trips Available" event. As far as I can tell, though, nothing on this screen ever sends that carpool request. The list stays empty, and the carpool fragment probably falls back to its register view. Picking tab 3 only moves the pager to page 2 and does nothing about the banner.

The fix is to send the carpool search right after the bus search, through `CarpoolApiController.getTripSearch`. I pass the stored token and a query made from `MyUrls.CARPOOL_TRIP_SEARCH` plus `fromCity`, `toCity` (the selected cities' `value`s) and `tripDate` set to `finalDate`. I use the activity as the callback so the answer arrives in the existing handler. I could have the carpool fragment fetch its own rides instead. But the activity already owns the list, the parsing and the analytics event, so feeding that path keeps one source of truth and avoids a second request.

The banner needs two triggers because the answer is asynchronous. If the user is already on the carpool tab when rides arrive, the banner has to appear then, so the handler calls `showHideCarpoolBanner(currentTab == 3)`. If rides arrived earlier, selecting tab 3 calls `showHideCarpoolBanner(true)`. The no-rides case must still leave the banner hidden. That only works if `showHideCarpoolBanner` also looks at whether the list has entries, so I need to check that it does. I also still need to check that the fragment re-reads the list when it is shown, so rides that come in after setup get listed.

Edge cases: a route with no rides, where the handler probably never adds anything and the register option stays. A date in the past or unset, where the request may return nothing useful. And the user leaving the carpool tab before the answer arrives, where passing `currentTab == 3` keeps the banner from showing on the wrong tab.

For the tests, I split the setup into two helpers. One starts the search for a given destination, first storing tomorrow's date via `ZingbusAppStorage.storeFinalDate` so `tripDate` is valid. The other waits for the attached `CarpoolFragment` to have a view. The new test searches Delhi to Chandigarh. It reads `carpoolTripModelArrayList` by reflection and waits until it is non-empty, since there is no visible signal that the answer has arrived. Then it taps the carpool tab and asserts the banner `cl_show_carpool_banner` is visible. It also checks the first card in `ll_carpool_trips` shows "06:00AM - Delhi" and "₹ 450".

Tapping that card's `selectSeatBtn` should start `CarpoolRideDetailsActivity`. Once that screen is built, it should eventually show "₹450" in `seatPrice` and "Chandigarh" in `toCity`. The existing registration test now searches Jaipur, where the test data has no rides. It keeps its checks on the register button and the publisher web page with a token, and adds that the banner is `GONE`.